In the email inbox detail screen, the method that fills the email info panel keeps its container layout in a local variable named `zx`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `layoutInfo` looks up the LinearLayout with id `email_info_show` and stores it in a local called `zx`. It then builds a list of `RowBeanOld` rows: sender, title, body and probably one more. It clears the layout with `removeAllViews` and adds the table view that `UIUtils.getTableView` builds. The cryptic name is the only problem. A reader has to trace the `findViewById` call to learn what `zx` is. I rename it to `infoLayout`, which matches the view id and says what it is.

The variable is local to the method, so only its declaration and its two uses, `removeAllViews` and `addView`, need updating. I have no reason to touch the row list `l` or `uiu` here, though they are similarly terse. The debug `System.out.println` also stays as it is. There is no new behavior to test. A compile plus the existing detail-screen check, confirming the info table still shows, is enough.